A message queued for a user with the display mode "DISPLAYED_ON_HARDWARE" should appear on the hardware token's own screen. Pressing the confirm button on the token should answer the message as shown and close the transaction screen. Today this flow is not supported end to end, so such messages cannot be acknowledged from the device.

Logged in through the btncepimza button, the app waits in MessageSignActivity. When a message is queued, it moves to a TransactionActivity. Judging by how the test is written, a message meant for the token's display should have its text shown on the token. That text is what token.shown() returns. A confirming press, token.press(true), should then send back the answer "SHOWN" for that message id and finish the activity. Other message modes are probably handled with a signature or with on-phone confirmation. I still need to check what the hardware path does with this mode today, and whether it sends the text to the device at all. I'd rather add this as a separate display-and-acknowledge branch than force it through the signing path, because nothing is being signed here.

The test I'm adding should pin down three things. The exact text "Card renewed" must reach the token. The stored answer must be exactly "SHOWN". The TransactionActivity must reach isFinishing after the answer is sent. The asynchronous steps wait with TestApp.await or TestApp.awaitNext so the asynchronous link to the device doesn't make the test flaky.